The data-layer models call the server through two inherited service fields whose names are single letters. A reader of a model such as the company model cannot tell which letter is the main API client and which is the second client used for withdrawal, wallet, company and order calls. That makes it easy to send a call through the wrong client and get the wrong response envelope. The view models have the same problem with their model field and live-data helper. Every call should keep going exactly where it goes today, but the code should say which service it uses.

Every model extends BaseModel, which builds two ApiService instances in its constructor. One comes from RetrofitClient and the other from RetrofitClients, and they are exposed to subclasses as `a` and `b`. In the company model, most methods go through `b`: addCompany, applyCompany, bindCompany, changeCompanyPriceAccount, getEduction, isOpenIcbc, selectCompanyNew, selectCompanyNewsListPage, toAddCompany, verificationIsAddCompany and getWorkList behind workList. All of these return BaseResponse. Only getBanner and openAccount go through `a`, and both return Result. So the letter decides the envelope, but nothing in the name says so.

The split does follow a rule. RetrofitClient serves the Result-envelope calls, and RetrofitClients serves the BaseResponse-envelope calls for withdrawal, wallet, company and order accounts. Because both fields have the same ApiService type, the compiler will not stop anyone from calling a BaseResponse endpoint through the wrong client. The method still resolves and the failure only appears at runtime against the wrong base. Readable names are the cheapest guard. I'm calling them `apiService` and `withdrawService`, and I'll document on each field which client and envelope it stands for.

The code does suggest a stronger option: split ApiService into two interfaces so each client can only expose its own endpoints. That would touch every endpoint declaration and the Retrofit setup, and it carries real behavioural risk. What I want now is a pure rename that leaves routing unchanged. So each `a` becomes `apiService` and each `b` becomes `withdrawService`, one for one. The composed transformers stay exactly as they are. In this model, getBanner is still the only call that adds exceptionTransformer on top of schedulersTransformer. selectCompanyNew still passes its IDs string straight through, and getEduction and isOpenIcbc still build no body.

The rename reaches past this file. Every BaseModel subclass has to follow, probably including HomeModel, SearchModel and WalletModel, plus any others that use `a` or `b`. On the view-model side, BaseViewModel's model field `a` becomes `model`, and the lazy live-data helper `e` becomes `createLiveData`. CompanyViewModel and its siblings then change every call site and every getXxxEvent accessor. Some comments still describe calls in terms of "a" and "b". The wallet model has one such comment, so those comments need a look as well, or they will point at names that no longer exist.

Since the fields are protected and swapped one for one, the edge cases are mostly about missing something. One risk is a subclass that declares its own field named `a` or `b`. Another is reflection or code outside the models that reaches these fields by name; I should search for both before finishing. A single leftover reference fails compilation, which makes a clean build the main check that the rename is complete. What a build does not catch is a swapped mapping, such as a `b` call rewritten as `apiService`.

A test should fix the routing in place. With the two service fields replaced by distinct mocks in a BaseModel subclass, each company method should hit the expected mock. getBanner and openAccount should go to the API service, and every other method should go to the withdraw service, with getWorkList backing workList. The same check is worth running on the home, search and wallet models. It is also worth asserting that getBanner still applies the exception transformer, so an error from the service comes out the same way it does today.